The lab-backed test classes each carry their own copy of the same plumbing. Every one reads the checkout location from the basedir property. Several start and stop the lab by hand. The simulator cluster test borrows the job runner that lives inside the simulator test class, and it swaps System.out by hand with its own try/finally. Fixing one copy leaves the others behind, and one test class now depends on another test class's internals. The aim is a single shared home for this support, with every test behaving as it does now.

Right now SimulatorToolsTest declares its own BASE from System.getProperty("basedir"), the same as LocalToolsTest, LabToolsTest and SimulatorTest. To check what the cluster listing prints, it saves System.out, sets a PrintStream over a ByteArrayOutputStream, calls listIPs, and restores the old stream in a finally. It also starts the cluster main through SimulatorTest.Job. That is a nested class inside another test, so this test is tied to that one.

I'm collecting all of this in com.hp.util.Run. That class already holds CP and BASE. It will gain a public Job class, a WithLab base that starts and stops the lab, and a printing helper that takes the capture stream and a Callable. The printing helper does the same swap and restore that this test does now, with the restore in a finally. I could have left the try/finally inline and only changed where BASE comes from, but the point is to remove the copies. Moving Job out of SimulatorTest forces the change here anyway.

In this file, BASE becomes a static import from Run and the PrintStream import goes away. The capture becomes Run.printing with a lambda that returns null, because the helper is a Callable. One edge case: if listIPs throws, the old System.out must still come back. The helper's finally covers that. The Job that replaces SimulatorTest.Job has the same await and the same process p, so main.await and main.p.destroy stay unchanged. The other test classes need the same treatment, and SimulatorTest now extends WithLab. The assertions on the listed IPs and on the "[OK]" lines stay exactly as they are. Those existing assertions are the check that nothing changed in behaviour.